When a batch sign-card bill covers several attendance files through one shared entry, the archive-control check misses locked files. If more than one of those files is archived for the sign date, only one item is refused and the others pass. List-row items with no entry id can collide in the same way. Each item whose own file is locked should be refused.

Today ArchiveControlCheckService builds one ArchiveControlItem per AdCheckVo, keyed by adCheckVo.getEntryId(). It later looks the result up in validateResultMap by that same entry id and fails the item only when the result's attendance file matches the item's own. When two files share an entry, both items carry the same key. The result map probably keeps a single failure per key. So whichever file's failure wins, the other file's item finds a result with the wrong attFileBoId and passes. Items from list rows have no entry id and collide the same way.

I'll key items by their index in remainAdCheckVoList instead, both when building the items and when checking them. The index is unique per item and doesn't depend on the bill's structure. The attFileId comparison stays as a second guard. I need to confirm that ArchiveControlItem.ofDay and the map accept a numeric position where they took the entry id. For the test, I'll create two files, each with a July archive-control record, and one shared supsign entry dated 2024-07-02. The test runs SUPSIGN_BATCHBILL and asserts that changeBillCheck is false and that both vos fail, not just one.